The diary entity's fields have confusing names with an unclear "Smile" suffix, such as yearSmile, typeSmile and weekSmile. diaryDrawable actually holds the emoji's position. Give them plain, descriptive names so that code reading or writing diary entries is easier to follow and maintain.

When saving an entry, this activity builds an XqrjManagerWorkEntity with named arguments. Those arguments are yearSmile, monthSmile, daySmile, timeSmile, fullTimeSmile, weekSmile and typeSmile. It also passes singleEmjoPower.type into a field called diaryDrawable, which is misleading because that value is not a drawable. I am renaming the entity's properties to year, month, day, timeText, yearMonthText, week, type and emojiPosition. This call site has to follow, since it uses named arguments. The values passed stay exactly as they are: the same DateFormatter.format("", date) calls, the same s, type and emoji type. Only the names change, not the behaviour.

The rename touches the entity class itself, so every other reader and writer of these properties needs updating too. That probably includes list adapters and DAO queries. If the entity is a Room table, column names change, so I still need to check whether a migration or explicit column names are needed to keep existing data. A test should round-trip an entity and confirm each renamed field holds the same value as before.